The restore password binding base class is built on two data-binding types with unclear one-letter names and passes its constructor arguments in an order that does not match the library's public binding API. It should build against the standard data-binding library like the other binding classes, so the screen's views and view model bind as they should.

FragmentRestorePasswordBinding currently extends a type called u from androidx.databinding and takes a g as its binding component. It calls super with the local field count first, then the root view, then the component. Those names are unclear, and the public base class, ViewDataBinding, has a protected constructor that takes the DataBindingComponent, then the root View, then the local field count. So I switch the superclass and the first constructor parameter to those public types and reorder the super call to match. Keeping a local alias of the old types would only hide the mismatch, so I point straight at the library types.

The count of 3 stays as it is, because the comment ties it to the three local field ids, 0 to 2, that the implementation handles. If the count and those ids drift apart, observable updates would be lost or fail. The view fields, mViewModel and their assignments do not change. The same conversion is going into the sibling bindings, such as the empty cart, not-logged, shipping details and section selector ones, each keeping its own count. The concrete implementation probably calls this constructor, so it still needs a look, and so do any other subclasses. A test should inflate the layout through the implementation and check that every view field is non-null, that setViewModel stores the model, and that changes to the observed fields reach the views.